WalletFragment and many other classes print caught exceptions through ThrowableExtension.printStackTrace from a desugar runtime package. That is a build-tool internal that app code should not depend on. Catch blocks should log stack traces in the ordinary way, with the same handling otherwise.

In WalletFragment, the response callback catches JSONException and IOException while parsing a successful body. Each catch hands the exception to ThrowableExtension.printStackTrace, which is imported from com.google.devtools.build.android.desugar.runtime. That class belongs to the build toolchain, not to the app or its declared libraries, so referencing it directly ties our sources to a tooling internal. The plain Throwable.printStackTrace call prints the stack trace in the same way, so I'm switching each catch to je.printStackTrace() and io.printStackTrace() and dropping the import.

The same pattern exists in AppUtils, mApp, RequestActivity, ReadPolicyActivity, InsurancePolicyFragment, TaskListFragment, FaqDetailsFragment and TransferHistoryAdapter, and probably elsewhere. Each of those gets the same swap, and the TransferHistoryAdapter doc comment that names the old helper needs rewording too. After that I'll search the project for any leftover reference to the class. No control flow changes: the catches still swallow the exception and the text views stay as they were. A test only needs to confirm that the project compiles without the desugar runtime on the classpath.